Our screen tests cannot cover what happens when the device turns while a managed dialog is open. Robolectric's Activity shadow keeps managed dialogs to itself, so a dialog still showing is never saved with the screen's state or restored when the screen is recreated. Real Android does both. The test host also offers no way to recreate the screen, and no way to choose a context-menu entry and stop before the main looper runs the work that entry starts. We need the host to handle dialogs the way Android does, so tests can check the behaviour users hit when they rotate.

Today the host's ManagedDialogs shadow overrides only showDialog. It looks up an existing dialog with getDialogById, calls onPrepareDialog on it through ReflectionHelpers, and then hands off to ShadowActivity's showDialog. That fixes one difference from Android, where a managed dialog is prepared on every show and not only when it is created. But the dialogs still live in the shadow's own bookkeeping, and dismissDialog and removeDialog still go through the shadow. The framework's own managed-dialog state is probably never filled in. So when the screen is saved and recreated, an open dialog is not saved with it, and it is not created and prepared again. That restore path is the one where the activities can meet a dialog before their playlist is back, for example when an asset item reads playlist.folder.

I could extend the reflection approach and copy the save-and-restore logic into the shadow as well. That would mean rewriting Android's behaviour by hand, and it could drift from the real thing. It is simpler to stop the shadow from replacing anything. I will declare a reflector interface for Activity whose showDialog, dismissDialog and removeDialog are marked @Direct, and make each shadow implementation call straight through to the real Activity method. The framework then prepares a dialog on every showDialog and keeps its own record of managed dialogs, and that record is probably what it saves and restores on recreation. The prepare-on-show workaround becomes unnecessary. dismissDialog and removeDialog must go through the same path: if show used the framework's record while dismiss or remove used the shadow's, the two would disagree. One thing still needs a look: any test that relies on the shadow's getDialogById, since the shadow may no longer know about these dialogs. Lookups through the latest-dialog helpers probably keep working. The class comment should say that these are Android's own managed dialogs, saved and restored with the screen.

The host also needs a recreate() that recreates the last launched screen through its controller and returns the new activity. rowMenu should split into a pick step (long press, then click the entry) followed by run, so a test can turn the device before the looper runs what the entry started. That covers a service binding that has been requested but is not yet connected, which the activities must now release on teardown.

Tests should pin down several things. An asset dialog left open across a rotation comes back prepared, without failing on the missing playlist, and opens the bare asset path. A screen destroyed while its binding is still pending unbinds cleanly. Dialogs that are dismissed or removed before a rotation do not reappear afterwards.